The same helpers, such as the SDK-version check and the status-bar color setter, are imported from many different legacy packages. Examples are platform, sdk, compat, ui, statusbar, extensions, uiutil and uiutils. Every screen should use one canonical location, so helpers are found in a single place and duplicate copies can later be deleted.

This success fragment imports isSdkAtLeast from platform and setStatusBarColorInt from ui. Sibling fragments import the same functions from sdk, compat, statusbar, extensions, uiutil and uiutils. The canonical homes already exist and are in use elsewhere: app.core.extensions.isSdkAtLeast, and app.ui.util2, which already holds setOnClick, getColorFromFragment and similar. So I'm pointing each call site at those packages rather than introducing yet another shared module or adding re-export aliases in the old packages. Aliases would keep the scattering alive.

For this file that means changing two imports and nothing else. The call sites stay the same, provided the canonical functions have the same signatures and receivers as the old ones. That is worth a look, especially whether setStatusBarColorInt takes the same receiver (Fragment or Activity) and color argument. The other fragments get the same treatment, along with related helpers like setLightStatusBar, setLinkText and the dates formatters. There is no behavioral test to write here; a successful compile of every touched module is the real check. Once that passes, I can probably remove the legacy packages after confirming nothing else references them.